The password-reset navigation shows the wrong screens. The route meant for entering a new password opens the reset-request screen, and the reset-request route opens the new-password screen. The remaining route still opens the forgot-password screen, but it should open the welcome/account screen. Each route needs to show its intended screen, with the email passed through as it is today, so the reset flow and the welcome entry point work.

This lambda picks its screen by `mode`. Mode 0 and the default branch read the entry's arguments, decode the email with `Uri.decode`, null-check it, and pass it with `navController` and a flags value of 8. Mode 0 currently calls `UiCompat.ResetPasswordScreen` and the default branch calls `NewPasswordScreen`. That is backwards for the reset-confirm route (mode 0) and the reset-request route (default). Mode 1 ignores its arguments and calls `ForgotPasswordScreen`, but that route should be the welcome screen, which is `UiCompat.AccountScreen`.

I could reorder the route registrations in the nav graph so the modes line up with the existing calls. But the mode numbers are probably fixed wherever this lambda is built, and that code still needs a look before I touch it. The smaller and clearer fix is to change only the call in each branch and leave the argument reading, decoding, null checks and the fixed 8 flags alone. I'll also rewrite the class comment to name the new route meanings, and keep the note that only modes 0 and the default branch read arguments, because that is still true.

A test should open each route with a percent-encoded email. It should check that mode 0 composes the new-password screen with the decoded address, the default branch composes the reset-request screen, and mode 1 composes the welcome screen without needing any arguments.